When the screen is turned or the activity is otherwise re-created, the single-button notice dialog breaks. An example is the order-timeout notice on the order detail screen. The system cannot rebuild it because it has no no-argument constructor. A re-created copy would also have lost its text and callback. The notice should simply go away, and the screen should carry on.

SweepOrderDialogFragment takes `name` as a required constructor argument. The system restores fragments through a no-argument constructor, so it has no way to rebuild this one after a configuration change, and the restore probably fails. Even if it could build one, the copy would show an empty text and hold no callback. Its single confirm button would then do nothing useful, and since the dialog cannot be dismissed by back or outside touch, the user would be stuck. Moving `name` into arguments would keep the text, but the callback still cannot survive. The owning screen probably shows a fresh dialog anyway, so the restored copy has no purpose.

I'll give `name` a default of "" so a no-argument constructor exists. In onViewCreated I'll dismiss right away when savedInstanceState is non-null, before touching successTv, and document both choices. The picker, init, reserve and subscribe dialogs get the same treatment. A test should turn the order detail screen while the timeout notice is up. It should check that the fragment tagged "order_auto_close" is gone and that the state still reaches 已取消.